Two small bugs need fixing. getResult mangles numbers whenever ".0" appears anywhere in them, so 10.05f shows as "105" and only whole values like 12.0f should be tidied to "12". A delayed alert can also fire after the user leaves the screen, which leaves later alerts suppressed.

Right now getResult checks whether the string contains ".0" and then replaces every occurrence of it. String.valueOf(10.05f) gives "10.05", and that call drops the inner ".0" to produce "105", which is plainly wrong. What I actually want is to strip only a trailing ".0". So I check endsWith(".0") and cut off the last two characters. A value like "100.0" becomes "100", and any decimal that has a nonzero fraction stays as it is. A test should cover 12.0f, 10.05f and 100.0f, and probably a negative value such as -3.0f.

The alert code posts a Runnable through Handler.postDelayed, and that Runnable animates view. If the activity is gone by the time it runs, the animation runs on a detached view. isAlert probably never gets reset in that case, because its listener callbacks likely never fire, which blocks future alerts. So inside run() I check view.isAttachedToWindow(). If it is detached, I clear isAlert and return. Cancelling the callback from the activity's lifecycle would take more plumbing, and this guard keeps the fix local.